The BigCommerce product domain object carries only pricing, images, options and variants. That is not enough to render a product detail screen or to build cart selections. The mapping layer needs more from the BigCommerce product: brand, description, SKU/UPC, weight, shipping info (free shipping, fixed shipping cost), inventory level and tracking mode, stock state, minimum order quantity, add-to-cart permission, base variant, product URL, review counts and modifiers. Without these, the app cannot show stock, shipping or review data for BigCommerce products, and cannot send correct cart requests. The BigCommerce product model should carry all of this information.

Right now BCMProductBiz is a plain bean. It holds calculated, retail, sale and base prices, the parent and own PriceBiz, pricing rules, productType, id, name, displayImage, images, options and variants. That covers a price-and-picture listing. The expanded ecom mapper imports StockLevelBiz, BCMReviewItemBiz, BCMModifierOptionModel, cart selection types and more, so it clearly wants to fill and read far more product state than this class can hold. BCMVariantBiz is gaining stock info, UPC, weight, out-of-stock and keys at the same time. ProductBaseModel gains stockLevelInfo and productUrl. The product-level object has to keep up, or the mapper has nowhere to put the data.

I'll keep the existing convention: private fields with plain getters and setters, in alphabetical order, with boolean accessors in the is-form. The new fields are allowAddToCart, baseVariantId, brandName, description, fixedCostShippingPrice, freeShipping, inventoryLevel, inventoryTracking, modifiers, orderQuantityMinimum, outStock, productUrl, reviewsCount, reviewsRatingSum, sku, stockLevelInfo, type, upc and weight. A builder or Lombok would be shorter, but nothing in this class uses either, and mixing styles in one domain package is worse than the boilerplate. Modifiers reuse BCMOptionBiz rather than a new domain type. BigCommerce modifiers and options share name/value shape closely enough, and the model side already has BCMModifierOptionModel to tell them apart when presenting. Stock uses the shared StockLevelBiz, which also needs importing, so BCM products plug into the same stock display as other product types.

On types: most new numeric and flag fields are primitives, so they default to 0 or false when the source omits them. That fits counters like reviewsCount and reviewsRatingSum and flags like freeShipping. It is riskier for weight and fixedCostShippingPrice, because "zero" and "unknown" become the same. The variant uses a boxed Double for weight, so the two classes differ there. I'm accepting primitives at product level since the BigCommerce product payload probably always has these values. The mapper still needs a look so a missing weight isn't shown as 0.

The new `type` field sits beside the existing `productType`, and having both is confusing. I'm keeping both because the mapper may use one for the raw BigCommerce type and the other for the app's own classification. That still needs checking in the mapper, and a short comment is worth it if the distinction holds. The `id` field stays a String here, while ProductBaseModel's id moves to int. Whoever maps between them has to convert, and a non-numeric id would fail at that point, so the mapper needs care.

Other places that must change together: the repository or parser that builds BCMProductBiz from the BigCommerce response should fill the new fields, or they stay at their defaults. The ecom mapper must copy them into BCMProductModel, and the cart code should read allowAddToCart, orderQuantityMinimum, baseVariantId and modifiers when building a BCMCartItemSelectionBiz. I haven't checked whether BCMProductBiz is serialized or cached anywhere. If it is, new fields shouldn't break old payloads, since all of them default.

Tests should pin down the mapper, not the bean. Given a product with stock info, modifiers, review counts, free shipping and a minimum quantity, the mapped model should carry the same values. A product with no modifiers should map to an empty or null list as the UI expects, and an out-of-stock flag should reach the stock display. A small round-trip test on the getters and setters guards against copy-paste mistakes, such as a setter writing to the wrong field.